Several request methods in ChatHttpApi declare a local variable, assign a parsed response to it, and then return it on the next line. Examples are setGroupFlag, getCorpusWelcome, setCorpusWelcome, and the corpus add/modify call. This adds noise and gets flagged by static analysis as a redundant local variable. I want these methods to return the parsed result directly, so the API class is easier to read and the warnings go away. Behaviour must not change: the same request, the same parsing, the same null return on a missing XML response, and the same exception handling.

Today setGroupFlag declares mgroupflag as null at the top, fills it with ChatHttpApi.getBean(groupFlagXml, GroupFlag.class) inside the try, and returns it straight away. getCorpusWelcome and setCorpusWelcome each declare a WelcomeTextInfo local before the try (start and result), assign JSON.parseObject over ChatHttp.doGetRequest, and return it. The corpus add/modify method does the same with a QuestionsAndAnswerInfo local over doPostRequest. None of these locals is read anywhere other than the return that follows it. They are pure temporaries, which is what an inspection tool reports as "local variable is redundant". The early null check on groupFlagXml in setGroupFlag is separate and stays as it is.

My fix is to inline each expression into its return statement and delete the declarations. I could leave the locals in place and only silence the warning, but that keeps the clutter. I could also fold the catch blocks together, but that would change control flow, and it is outside the scope of this task. Inlining keeps the evaluation order exactly the same. The parse call happens inside the same try, so any exception from the request or the parse still lands in the existing catch, which calls printStackTrace. After the catch, each method falls through to whatever it returns now, and I am leaving that tail alone. Because the locals were declared outside the try in some methods, I have to make sure nothing after the catch refers to them. From what I can see, each one is used only in its return, so deleting the declarations should still compile.

I should also look over the rest of this file and the related API classes for the same pattern, and tidy those in the same way. No new tests are needed for behaviour. If there are existing tests for these methods, they should still pass: the parsed object comes back on success, setGroupFlag still returns null when groupFlagXml is null, and when an exception is thrown the method still falls through to its existing return after the catch.